There is no end-to-end coverage for creating a multi-control group. When a new group is started from the "多控操作" menu, its device picker should offer every device in the room, including the living-room curtain (客厅窗帘). A regression that drops device types from that list would go unnoticed.

RoomsHostGroupsJobsTest drives the app with a Journey against the test hosts, but no test covers multi-control groups. I want a scenario labelled A16. It goes home, opens the "多控操作" entry through the existing menu helper, and waits for the "多控" screen. It then taps the right action icon, img_action_right, and then rel_action to start a new group. It waits for GroupDevListActivity and checks that "客厅窗帘" is listed. The curtain is the telling case: lights and plugs are the obvious candidates, and a filter that keeps only switch-like types would probably drop the curtain first.

I use the same try/finally around j.finish() as the other tests so the session always closes. I also use the same 20-second awaits. The only extra import is GroupDevListActivity. I am not changing app code here, only pinning the behaviour. The test should assert that the list screen is reached and that the curtain appears.